Two lock screen problems. The wifi key works wrongly on mobile data. It decides whether to switch wifi on or off from whether any network is connected, so a user on mobile data with wifi off cannot turn wifi on by tapping it, and the icon can look lit while wifi is off. The key should follow the wifi radio itself. Also, in the swipe-up lock style, dragging the handle upward should open the sliding panel, but the drag is taken by the page scrolling instead.

In ToolsBarView the iv_wifi click sets isNetwork from ManagerUtils.isNetworkConnected and then calls Utils.setWifi with the opposite value. The CONNECTIVITY_CHANGE receiver sets isNetwork the same way before calling setWifi() to colour the icon. "Connected" here means any network. On mobile data with the wifi radio off, the key therefore thinks wifi is on and tries to switch it off, so the tap does nothing useful, and the icon shows the on colour. The wifi test in LockScreenTest only passes because it forces the active network info to null before the click. It then fakes a connected TYPE_WIFI network before the broadcast, which hides the bug.

The fix is to base both the toggle direction and the icon state on WifiManager.isWifiEnabled. I'll put that behind a small helper in Utils, next to setWifi, so the click and the receiver read the same thing. ManagerUtils then probably has no remaining use in ToolsBarView, and its import can go. The field comment on isNetwork and the comment on the label should say "wifi is on" instead of "connected". The label still only changes when wifi is on and getWifiName returns a non-empty name. With wifi on but no SSID yet, the name comes back null and the old text stays, which is the existing behaviour.

With that in place, the existing wifi-and-bluetooth test no longer needs the connectivity fakes, so I'll drop them. The test now checks that the click turns wifi on and that the broadcast lights the icon from the radio state alone. A new test should pin down the mobile-data case. It sets an active TYPE_MOBILE connected network and turns wifi off. It then checks that after a connectivity broadcast the icon is not the on colour, and that a click enables wifi.

The second problem is in FirstLockView. In the STYLES_OPEN_LOCKSCREEN style, the view sits inside a vertical pager, and an upward drag starting on vSlidingControl gets intercepted by the pager before the SlidingUpPanelLayout can use it. I'll give the handle a touch listener that calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and returns false, so the event still reaches the panel. Turning off pager swiping entirely would be wrong, because swiping elsewhere is how the screen unlocks.

The test for the handle enables that style and drags from y 630 to 60 at x 180. After settling, it asserts that the lock window is still the only window and that supl_view is EXPANDED. It then makes a second upward drag, probably inside the expanded panel, and asserts that the window count is still one, so dragging within the open panel does not unlock.